The admin interface shows users terse, developer-style labels and messages, such as "Edit script check", "Download script expand", "Download LRS format", "Survey exists", "User duplicate" and "Error: UTF-8 BOM". They read like internal message keys, not English. Users should see clear, readable wording on buttons and in messages. The browser and API tests that match this visible text must keep passing once the wording changes.

The wording of the admin UI is being reworded across many screens: button captions, status messages and API error strings. This test finds its buttons by their visible text. It clicks "Edit script check" in #qframe and downloads through buttons called "Download script expand" and "Download LRS format". Once the captions read "Check script", "Download expanded script" and "Download LRS as CSV", these selectors will match nothing, so the test has to follow the new text. I only touch the selector strings. The assertions stay as they are: "Errors: 0", the expanded script content, the skript_expanded.q, def_lang.lrs and def_lang.csv file names, and the LRS/CSV payloads. Only the wording changes, not the behaviour.

I could switch to ids or data attributes so tests don't break on every reword. But the other tests match on visible text too, and matching on captions also checks that users see the intended wording. For the "Download LRS" lookup I should check that it still resolves to the right button once the CSV one is renamed. It should now pick just the plain LRS download. The other tests that match renamed text, such as the ID buttons, finish codes and duplicate-user messages, need the same updates.